The map screen that shows lift status is hard to read in places. Several local variables and one listener have vague or misleading names. Examples are `item` for a "lat,lng" string, `lat`/`lats`/`latstr` for pieces of a "lng,lat" boundary, `flag` for a keep-or-drop decision, and `onRecyclerviewItemClickListener1` for the company list's click handler. This makes the coordinate-order handling easy to get wrong when someone next edits the file. I want these renamed so each name says what it holds. Nothing about how the screen behaves should change.

Today the company-list click handler is called onRecyclerviewItemClickListener1. The "1" only sets it apart from another listener that sits just above it in the file, and it says nothing about what it handles. Its signature takes a Company, and it is set on the adapter in displayCompanyList. So onCompanyClickListener is a clear name for it. There are two references, the field and the setOnRecyclerviewItemClickListener call, and both have to change together. I will also search the project to make sure nothing else refers to the field. It is private, so probably nothing does.

In the maintenance-manager branch of the lift click handler, the install location string is held in a variable called item. The comment there already says it is "lat,lng", and the code uses arr[0] as latitude. Naming the variable latLng matches that order. I'm leaving arr alone, because the index use right next to it shows what it is.

The district boundary parsing is where names really mislead. Each polyline string is split on ";" into a variable named lat, and each piece is then split on "," into lats. But the comment says the pieces are "lng,lat", and the LatLng is built as index 1 then index 0. A reader who sees lats[1] used as latitude could easily "fix" the order and break it. I'll call the split result points, the loop variable point, and the pair lngLat. With those names, lngLat[1] as latitude and lngLat[0] as longitude is visibly right and agrees with the comment. I'm not touching the parse order, the isFirst logic, or how the outline is closed by adding firstLatLng again. Only the identifiers change.

In loadMoreEnd, the boolean parameter flag is true when the last page arrived. Its value goes straight into noMoreData. Calling it noMore and updating the comment that names it keeps them consistent. The method overrides an interface method. Java doesn't tie parameter names to the interface, so this compiles whatever the interface declares. Even so, the interface still needs a look so its name can match.

In the static getCompanyList, flag decides whether a company goes into resultList. Every branch of both the danger and the regular filters sets it. Calling it keep makes the final `if` read naturally. I keep the branch structure and conditions exactly as they are: the NO_DANGER_FLAG, DANGER_FLAG, VERY_DANGER_FLAG, NORMAL_FLAG, OVERDUW_FLAG and URGENT_FLAG comparisons and the >0 checks. That includes the misspelled OVERDUW_FLAG constant, which is declared elsewhere. The Chinese comments stay as they are.

Since this is a pure rename, the bar for testing is that behaviour is the same. getCompanyList is public and static, so it is the easiest to pin down. A test should feed it companies with counts of zero and above zero, under each action and loadFlag pairing, and check which ones come back, in the original order. The boundary parsing is worth a test too if it can be pulled out, for example that "116.40,39.90" produces latitude 39.90 and longitude 116.40 and that the ring ends back at its first point. Otherwise, checking it by hand on the map is the practical option. For the rest, compiling and checking that company and lift clicks still move the camera as before is enough.